Several adapters and click handlers set view visibility with bare integers, such as 8 for gone and 0 for visible. Readers have to know Android's constant values to follow the code, and a comment in the activity feed adapter even has to explain that 8 means gone. These calls should use the named visibility constants so the intent reads at a glance, with no change in behaviour.

In the activity feed adapter's view holder creation, cellarAdd and cellarRemove are hidden with setVisibility(8). The very next line already uses View.VISIBLE for the wishlist button, and a comment has to explain that 8 is View.GONE. The same mixed style turns up in the review, user follow and notifications adapters and in the quiz branch of the click dispatcher. The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour cannot change. Adding a local constant or helper would only bring back the same problem under another name.

This file already refers to View, so it needs no new import. The notifications adapter probably lacks android.view.View and needs one added. Other literal-int calls, like setGravity(83), are out of scope. There is no runtime behaviour to test, so a clean compile and a search for setVisibility calls that still pass a number are enough.